The health video fragment still depends on the old networking, error and lifecycle helpers: a HttpRequest-based client, the ApiError type, the LifecycleBinder, and the utility ListUtils. The rest of the app is moving to the RxHttp/RxLife stack with the shared app-level exception and utility classes. This fragment needs to match. It should keep loading health videos page by page with the same parameters and show errors the same way, so the old helpers can be retired.

Right now loadVideos posts to "/fenravel/app/user/healthy/videos" through HttpRequest.post. It sends page, limit 10 and type 1 with addParam, parses with asClass(XMVideoBean.class), and binds to the fragment lifecycle with LifecycleBinder.bind(this). Results go to showVideos, and failures go to VideoErrorConsumer. onError takes an ApiError and calls handle(getContext()). All of these come from packages the project is dropping, and the news, weather and steps screens are moving to RxHttp, RxLife and app.api.ApiException in the same way.

I follow the pattern the sibling fragments use. The request becomes RxHttp.postJson with add for each parameter, asResponse(XMVideoBean.class), and .to(RxLife.toMain(this)), so the subscription is still tied to the fragment and delivered on the main thread. The parameter values stay exactly the same. The doc comment ties limit 10 to the short-page check in showVideos, so changing it would break load-more detection. onError switches to ApiException and calls show(getContext()). The import of ListUtils just moves to app.util.

One open point is that postJson sends a JSON body instead of whatever encoding HttpRequest.post used. The news fragment already posts JSON, but the videos endpoint probably needs a check that it accepts JSON. VideoErrorConsumer calls onError and must be updated to pass an ApiException. I still need to look at it, since it lives elsewhere. A test should confirm the request carries page, limit=10 and type=1. It should also check that a page shorter than 10 ends load-more, and that an API error reaches onError and is shown.